The live stats fragment shown during a workout leaks across view recreation. Each time its view is rebuilt, it registers fresh observers on the active workout's TTS dashboard text and "update dashboard" signal and never removes them. Stale observers keep old views alive and keep updating text views that are no longer on screen. The banner ad view is reused after recreation but is not re-attached to the new layout, and it is never destroyed when the fragment goes away. Observers should stop when the view is torn down, the ad should appear in the recreated layout, and the ad should be released with the fragment.

Today `initObserverForTTSText` sets the TTS message text and then calls `addObserver` with an anonymous `Observer` on `getTtsTextForDashboard()` and another on `getUpdateDashboard()` of the active workout. No reference to either observer is kept, so they can never be removed. The workout outlives the fragment's view, so every time the view is created again another pair piles up. The old ones still hold `liveStatsTTSMessage` and `dashboardView` from a destroyed view hierarchy and keep reacting to every notification.

The fix is to keep both the observable and the observer in fields, and to call `deleteObserver` in a new `onDestroyView`. That pairs the removal with the view lifecycle that the registration belongs to. I keep the observable reference rather than asking `WorkoutManager` again at teardown. By then the active workout may have changed or been cleared, and deleting from the same instance I registered on is the only reliable way to clean up. Null checks on the observable fields cover the case where the view is destroyed before `initObserverForTTSText` ever ran.

For the ad, the existing early return when `googleAdView != null` assumes the view is already in place. After the view is recreated, `adLayout` is a new container and the old `AdView` still belongs to the old parent, or to none. So before returning I compare `googleAdView.getParent()` with `adLayout`. If they differ, I detach it from any old parent and add it to the current `adLayout`. Android throws if a view with a parent is added elsewhere, which is why the detach must come first. I reuse the ad view instead of building a new one so it is still created only once per fragment instance, and I update the comment to match.

The `AdView` should live as long as the fragment instance, not the view. So `onDestroy`, not `onDestroyView`, calls `googleAdView.destroy()` and sets the field to null before `super.onDestroy()`. Destroying it in `onDestroyView` would break the reuse path. Nothing outside this file needs to change, since `Observable.deleteObserver` is standard.

A test should recreate the fragment's view a few times and then fire the TTS text and update-dashboard observables. It should check that only the current view's observer runs, and that after `onDestroyView` none do. It should also check that after recreation the `AdView`'s parent is the new `adLayout` and that only one instance exists. Finally, it should confirm that `destroy` is called on the ad once, in `onDestroy`.